The counselor screen's label names contradict when they are sent. The "failed" label fires after a successful load, and the "saved" label fires on initialization before anything is saved. The names should say where the flow goes next, so navigation reads correctly. Routing must not change.

In handleLabel, Saved maps to Route.Back carrying editMode, Closed maps to Route.Dismiss, and Failed maps to Route.Confirm. Dismissed is handled in the final else branch. The store uses these labels in ways that don't fit their names. Saved is published from initialize, either immediately in edit mode or once runIfValid passes, and no save happens there. Failed is published in userCase.onSuccess. Closed follows saveUser. The comment inside handleLabel repeats the wrong story, describing a failure that asks for confirmation. The labels actually express navigation intent, so I'll rename them for the step they trigger: Back, Next, and Skipped.

I'm renaming the label classes instead of swapping which route each label triggers, because the routing itself is correct. Only the names and the comment mislead. The four publish sites in the store factory and the Label interface have to change together with this file. Dismissed stays as it is. Any other code referring to the old label names probably needs updating and still needs a check. Tests should pin the mapping: Back gives Route.Back with the edit flag, Next gives Dismiss, and Skipped gives Confirm.